The payment card should keep working after the shared theme colours move to capitalised names, in line with Compose conventions, and after the domain's money formatter becomes something you call on the amount itself. Today the card refers to the old lowercase colour names and calls `won(...)` as a free function, so it will not match the reworked theme and domain code. The card should show exactly the same text and colours as before: pending deposit, confirmed or promo purchase, rejected request, and the plan list with prices. No visible change for store staff.

Right now `PaymentCard` imports `blue`, `green`, `orange` and `red` from the theme package and formats prices by calling `won(price)` in five places. Those places are the pending-deposit summary, the confirmed-payment line, the rejected-request warning, and each plan label, including the "원래" price shown for free promo plans. The theme is moving to capitalised colour values, and the domain formatters are becoming extensions on the value they format. I can see that shift in other screens: `korean`, `message`, `isMissed` and `smsLabel` move the same way. So this file has to follow, or it won't match the shared code.

For the colours I could rename every use to `Orange`, `Green` and `Red` throughout the composable. That touches many `color = ...` arguments for no behavioural gain. Instead I'll import `Blue as blue`, `Green as green`, `Orange as orange` and `Red as red`. The body then stays as it is, and the same import form goes into the task card, calendar, log and scheduler screens, so they all read the same way. Where a file is new, as with the shared controls that use `Red` for the error button, the capitalised name can be used directly. `blue` is imported here, but I'd like to check whether the card actually uses it before keeping the alias.

For prices I'll switch each call to `price.won()`. The existing note that the branch guarantees `last` is non-null still holds, so `l!!.planLabel` can stay, and `l.price.won()` follows from the smart cast as `l.price` does now. `confirmed` and `rejected` come from `takeIf` and are checked for null first, so calling the extension on their `price` needs nothing extra. The plan loop keeps both branches, free and paid. Only the call form changes.

Other files have their own fallout. One call site passes the template's add-on name under a renamed parameter, `addon` instead of `addonName`. I should also look for any remaining lowercase colour imports or free-function `won` calls elsewhere, since those files will break. A test, or at least a close look at preview output, should pin down that the formatted amount strings are identical: the pending line with the quoted 입금자명, the confirmed line in parentheses, and the free-plan label showing the original price after "무료 🎁". It should also confirm that pending, confirmed and rejected states still get orange, green and red respectively.